The sketch and cartoon screens render their effects through a class with unclear names: a type called a_2 imported from c.g.a, built from a nested b_2 holder with a trailing null, and queried through a one-letter method c(tab, level). Nobody can tell from the call sites what the filter object is or what the call returns, and the field names (imageFilter, effectProcessor) differ between activities for the same thing. The effect code should use the readable sketch-image library API instead, so these screens are maintainable and read consistently. What the user sees should not change.

Right now the sketch activity builds one filter in onCreate from the loaded bitmap, as a_2 constructed from a_2.b_2(this, bitmap) plus a null second argument. It stores that in the public field imageFilter. Every visible render then goes through imageFilter.c(selectedTab, level). There is the initial render at 100. There are the tab-selection branches, which set the seek bar to 100, 90, 95, 95 or 98 depending on the selected position. Those branches are repeated across several nested listener paths. Finally, onStopTrackingTouch passes seekBar.getProgress() as the level. The cartoon activity does the same for its color-sketch button, calling c(3, intensity) on a field named effectProcessor.

The need is purely about naming. The names a_2, b_2 and c say nothing about what the filter is or what the call returns. The null argument is unexplained. The same object carries two field names in two activities. None of that is a behavior bug, but it makes every one of these many repeated call sites opaque.

I want the activities to depend on the sketch-image library directly. That means com.devs.sketchimage.SketchImage, built once via SketchImage.Builder(context, bitmap).build(), with getImageAs(tab, level) used for each render. I considered keeping a_2 and only renaming the fields and adding comments. That would leave the unclear type and the odd null-argument construction in every caller. The builder form states intent: one bitmap in, a built object out, no placeholder argument. I rename the field to sketchImage in both activities so the same concept has one name. I also update the comments that mention c(tab, level) or effectProcessor.c, so they name the new call and don't mislead. In the cartoon activity, the temporary Bitmap value locals disappear, since the result goes straight into setImageBitmap.

Behavior must not change. The filter is still built exactly once, from the bitmap loaded at that point, and reused for every render. Every (tab, level) pair stays the same: selectedTab with 100, 90, 95, 95, 98 per position; the seek bar progress on release; 3 with intensity in the cartoon screen. I am assuming getImageAs(int, int) takes the same effect index and level and returns the same bitmap that c did. I should check the library's effect-type numbering against the tab positions before relying on that. The fields stay public. Anything outside these activities that reads imageFilter or effectProcessor will break when they become sketchImage, so I need to search for such readers.

Beyond these two activities, the project's dependencies have to provide com.devs.sketchimage. Any other activities that import c.g.a.a_2 need the same conversion. Once nothing references the old class, it can probably be dropped; I'll confirm there are no remaining uses first.

For testing, the key check is that each tab preset and the seek bar release give the same bitmap as before. An instrumented test can load a fixed bitmap, build the filter the new way, and call getImageAs for each tab at its preset level. It should confirm a non-null result of the expected size, and, if both APIs are still available during migration, compare pixel output with the old c call. A smoke test should also cover the cartoon color-sketch path with effect 3 at intensity 100.